Several methods in the file cache assign a freshly built value to a local variable only to return it on the next line. This is the "local variable used only for return" style warning. The cleanup should return these values directly, so the code reads more simply and the linter stops flagging it, with no change in behaviour.

In FileCache, getGifFile and getVideoFile build a filename from url.hashCode() plus an extension, getImageFile builds one in a branch with a hash-based fallback, and each creates a File under cacheDir. Each then stores that File in a local called file and returns it straight away. The local adds nothing: it isn't reused, logged or checked. I'll return new File(cacheDir, filename) directly. I'm keeping the filename local because it carries the extension logic, and in getImageFile it comes from a branch that may fall back to a hash-based ".png" name.

The same pattern shows up in the chat adapter, the book page adapter, InputValidator.isEmail and several AppStorage getters, so I'm tidying those in the same pass. Because every rewrite is a pure inline, returned paths and values stay identical. No new test is needed. Any existing checks that resolve cache paths should still pass unchanged.